The set of entries that MapView exposes over a map removes an entry by key alone when asked to remove a Map.Entry. This happens even when the entry's value differs from what the map holds. Set semantics say an entry should be removed only when that exact key/value pair is present. Both the single-element remove and the bulk removal loop should follow this rule.

In kind 0, MapView acts as an entry set over the backing map. For entries it accepts, remove checks that the element is a Map.Entry that passes the marker check. It then calls map.remove with the entry's key and reports success if something non-null came back. The bulk path casts each element to Map.Entry and does the same map.remove(entry.getKey()). The entry's value is never compared, so removing the pair (k, v2) when the map holds (k, v1) silently drops k. That breaks the entry-set contract and diverges from what contains reports.

The fix is to make removal conditional on the view's own contains check in both places. I prefer that to a two-argument map.remove(key, value) because contains already defines membership for this view. I still need to confirm that contains for kind 0 compares both key and value. Tests should cover a mismatched value leaving the map unchanged and returning false in both paths, and a matching pair still being removed.